Loading appointments crashes when the server sends a value the app doesn't expect. A cannot-join reason that isn't a plain number, an empty or non-numeric visit category, or an empty surgery count throws during parsing, and the whole appointment is lost. Appointments that are equal can also land in different hash buckets, so sets and maps can hold duplicates. Asking for the barcode image of an appointment that has no barcode also crashes. Parsing should tolerate these values, hashing should agree with equality, and a missing barcode should simply yield no image.

Several fields in the XML parse loop turn text straight into numbers. The cannot-join reason goes through Integer.valueOf before InitVideoResponse.TelemedicineCannotJoinReason.getEnum. The visit category goes through Integer.parseInt, and the surgery count through Integer.valueOf. Any blank or non-numeric text throws NumberFormatException out of the parser. For the cannot-join reason I'll pass the raw text to getEnum and let the enum map it. That relies on a getEnum overload that takes a String, which I still need to check exists and handles unknown or numeric input sensibly. For visit category and surgery count I'll catch NumberFormatException locally and fall back to VisitCategory.Unknown and 0. This keeps the rest of the appointment. I'd rather not wrap the whole loop, because then one bad field would drop everything after it.

hashCode currently hashes only _dat. The comparison logic probably treats two appointments as equal when they share either a csn or a dat, so an appointment matched by csn with a different or null dat can hash differently from its equal. Hashing on csn instead fails the same way in reverse. Since no single field is always shared, the only hash consistent with that equality is a constant. This costs hash performance, but correctness in HashSet and HashMap matters more here. I'll leave a comment explaining why neither field is hashed.

The barcode bitmap method calls BitmapFactory.decodeByteArray on _barcodeBytes.length, which throws a NullPointerException when no barcode was loaded. Returning null before decoding fixes it, and callers probably already handle null since decodeByteArray can return null anyway. Tests should cover parsing a blank or alphabetic visitcategory and surgerycount without an exception, getting Unknown and 0 back. They should cover a textual cannotjoinreason, and two appointments equal only by csn or only by dat having equal hashes. They should also check that a missing barcode gives null.